The unit trust product outgoing screen breaks when any of its detail lookups fails. If loading the investment manager, product type, currency or custodian throws, the error notification is shown, but then the screen goes on and crashes with a NullPointerException while building its labels. The arguments it has gathered so far are also wiped out, so it cannot render properly. The screen should show the notification and still come up, with empty labels for whatever could not be loaded. Separately, the shared number formats are not thread-safe and should not be shared across users.

Today each of the four detail lookups in this screen follows the same shape. It declares a local set to null and calls the engine inside a try. In the DraritorException catch it reassigns `args` to a fresh HashMap, puts a title and a Notification message in it, and calls `navigateTo` with the notify zul. Right after the catch it does `args.put(...)` with a getter on the looked-up object. So a failed lookup does two bad things. It replaces the map that had been collecting the screen's labels, which drops everything put so far. Then it dereferences the still-null object, which throws a NullPointerException and skips the rest of the method.

The root cause is that the error path reuses the same `args` variable as the main flow, and the label code assumes the lookup succeeded. I want the error path to be self-contained. Each catch should build its own local `Map<String, Object>`, which I'll call `errorArgs`, fill it with the same title and Notification values, and pass that to `navigateTo`. The outer `args` is then untouched. For the labels I'll guard each getter with a null check and fall back to an empty string. That way a failed investment manager, product type, currency or custodian shows a blank label rather than aborting setup.

I considered returning early from the catch instead. The code suggests that too, since it navigates away to a notify page. But I'm not sure `navigateTo` actually leaves the current window; it may be a modal overlay. If it is, returning would leave a half-built screen. Continuing with blank labels keeps the rest of the product data visible and is the smaller behavioural change. The null checks also cover an engine that returns null without throwing, which an early return would not.

On the number formats, `nominal`, `nominalSeparator` and `percentage` are currently `private static final` DecimalFormat instances. DecimalFormat holds mutable state and isn't safe under concurrent use. Composers run per desktop, so several users formatting at once through the same static instances could get garbled output. Making them instance fields gives each composer its own copy. Building three formats per composer is cheap, and the pattern still comes from `ResourceHelper.getUtResource`, so the comment above them stays accurate. I need to check that no static method in this class references those fields; if one does, it will stop compiling.

For edge cases, more than one lookup could fail in the same pass. That now produces several notify navigations, one per failure, each with its own map, and no crash. That is noisy but acceptable for now. Empty-string labels need to render harmlessly in the zul, which probably just binds them into text. I'll also check that `Map` is already imported, since I'm declaring the local with the interface type.

A test should stub each engine in turn to throw DraritorException and assert three things. The method completes without an exception. The corresponding label key holds "". Labels set before the failure, such as `investmentManagerLabel` when currency fails, are still present in `args`. It should also assert that `navigateTo` received a map with the title and Notification keys. Another case should have an engine return null and check for the blank label. A light check that two composer instances don't share the same `nominal` instance would pin down the format change.